The Property Wait test step cannot wait on a property that belongs to one particular virtual response. Users with a virtual service want to pause a test until a property on a given response (for example the "Sum" response of the "Add" operation) reaches a value. The editor should let them pick the virtual service, then its operation, then the response, and list that response's own properties. The run should check the chosen response's property, not a same-named one on the service. The pass message should read like other scopes, e.g. "[state] = [ready]".

The Property Wait step editor already lets me choose a scope, a property, a condition and a wait limit, and the existing test covers a failing "Equals never" wait. What I need is a virtual response scope: three more choices, "Virtual Service", "VirtOperation" and "VirtResponse", that the user narrows one after another before the "Property" combo is filled. I still need to check how the current scopes are indexed and resolved, so that this one, at index 2 in the "Scope" combo, lines up with the step's stored config and its run-time lookup.

The root need is that a mock response is a property holder in its own right, separate from its WsdlMockService. If the step resolved only down to the service, a property named "state" would resolve to the service's value. So the target has to be stored as service name, operation name and response name, and resolved at run time through getMockServiceByName, getMockOperationByName and getMockResponseByName. I prefer names over holding object references, because the step is saved and reloaded with the project, and names match how the other scopes probably refer to their targets.

Edge cases I have to handle: changing the service must refill the operation combo and clear the response, and changing the operation must refill the responses. A service, operation or response that has been renamed or deleted should give a clear failure rather than a null pointer. The property list has to come from the chosen response, in its own order. For the calculator example that is "sum" followed by the newly added "state", and I should confirm that the "Sum" response really has "sum" as its first property.

The test pins the key ambiguity down. It gives both the service and the response a "state" property, with different values: "starting" on the service, "ready" on the response. It then waits for Equals "ready" with a 300 millisecond limit. A wrong lookup that reads the service value would time out and fail, so an OK status plus the message "[state] = [ready]" proves the response-level property was used. The test drives the combos on the EDT the same way the neighbouring test does, types the value into the visible SBTextField and posts its action event so the value gets committed, and removes the project in the finally block.

The new test inserts its step at index 0 in the first test case of the calculator project. I will also move VirtRunnerStepEditorTest's insertion from index 3 to index 0, which keeps it from depending on how many steps that test case holds. I should scan other tests that insert at fixed positions in the same way.